Several custom widgets each do their own dp-to-pixel (and sp-to-pixel) arithmetic: private dp() helpers, cached densities and inline density multiplications. The photo grid's delete badge is one of them. All such sizes should come from one shared conversion, so every widget scales the same way and the rule lives in one place.

In the photo grid's rebuild(), each cell gets a round delete TextView sized by casting 22 times getResources().getDisplayMetrics().density to int. That value is recomputed on every pass through the loop, even though it never changes. Other views do the same job in their own ways. BadgeViewPro, Banner and MultiLineRadioGroup have private dp() helpers, and MultiLineRadioGroup caches mDensity. PhotoGrid computes its spacing inline, and LimitCountEditText multiplies by scaledDensity. Each copy can drift from the others, and that is the real problem.

I'm routing all of them through ScreenUtils: dip2px for sizes and sp2px for text. In rebuild() I'll compute the badge size once, before the loop, and pass it to each cell's FrameLayout.LayoutParams. The private dp() helpers and mDensity then go away. dip2px may round differently from a bare int cast, so that needs a look; a pixel of difference is acceptable for one consistent rule. A test should check that the delete badge comes out as a 22dp square at a few densities and stays pinned to the top right of every cell.